Tapping the booking action while nothing is loading should start the payment order flow for the chosen seat and slot. Today that call does not line up with how the order flow takes its inputs and is run, and it breaks on missing optional values.

Today `BookingClickAction`, when `loading` is false, launches in `verifyReference.viewModelScope` by handing a `PaymentOrderFlow` instance straight to `launch` as its block. The named arguments it uses include `bookingId`, `slotId`, `cardTitle` and `startTime`, but the order flow's fields probably have other names (it reads `seatId`, `slotLabel`, `studentName` and `studentPhone`). `openId` and `identityToken` are passed as they are, although they can be null. Related call sites such as the cancel action and the verify coroutine are moving to the same shape: build the step inside a plain `launch { }` lambda and run it.

I will pass the arguments by position, in the order the constructor declares them, and wrap the call in a lambda that runs the flow. `openId` and `identityToken` fall back to an empty string when they are null. That keeps the launch in `viewModelScope`, so it is still cancelled when the view model is cleared, and the `loading` guard stays as it is. I need to confirm that the constructor really takes these seven values in this order. Because positional arguments can be swapped without the compiler noticing, a test should check that each value lands in the intended field. It should also check that null `openId` and `identityToken` arrive as empty strings, and that nothing is launched while `loading` is true.